The WebPageFragment code is hard to read because it uses raw numbers where named constants belong. SDK version checks compare against plain 21 and 17, and the "yemian" preferences are opened with a bare 0 for the mode. Readers have to know the magic values to follow the code. Replace them with the platform's named constants without changing behaviour, and keep the fragment's test consistent with it.

Right now the fragment sets up its WebView with two checks against SDK_INT >= 21 around setMixedContentMode, and one check against >= 17 around setMediaPlaybackRequiresUserGesture. Later, when it loads "http://" plus the target URL, it opens the "yemian" SharedPreferences with mode 0 and commits "status1". The numbers are correct. They just don't say what they mean. Build.VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN_MR1 is 17 and Context.MODE_PRIVATE is 0, so switching to the names keeps every comparison and mode exactly as it is. That is the point. This is a readability cleanup, not a behaviour fix. I could fold the two LOLLIPOP blocks into one, but the second call overrides the first mode, and merging them would mix a restructure into a pure naming change. So I'll only rename them here and look at that separately. I also need an import of android.content.Context, since it isn't imported yet.

The test that checks "status1" reads the same preferences with a literal 0. I'll switch it to Context.MODE_PRIVATE too, and add the import there, so test and production read the same file in the same way. What the test should keep pinning down is unchanged: after serving the marker page, the last loaded URL is the http-prefixed target, "status1" holds "0", and loadState is 0.